The GUI tests of the Swing editor each carry their own private helper for running a block on the event dispatch thread and passing its failure back to the test thread. NavigationTreeTest and ListViewsTest hold identical copies, and other tests lean on a separate support class. This duplication means a fix to failure handling, such as letting an Error like an AssertionError surface unchanged, has to be made several times and can drift. One shared helper should run a step without a result on the EDT and rethrow its exception or error, and these tests should use it.

Today NavigationTreeTest declares a private Action interface with a run() that may throw, and a private static onEdt(Action). That helper wraps the action in a Runnable, calls SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, then rethrows it as an Exception if it is one and otherwise casts it to Error. ListViewsTest has the same code word for word. The shared GuiTestSupport already has onEdt(Callable<T>), but it catches only Exception. An AssertionError thrown inside the call therefore escapes the Runnable into invokeAndWait rather than being rethrown directly, which is probably why each test kept its own copy.

My plan is to fix the shared helper first and then delete the copies. In GuiTestSupport, onEdt(Callable) will catch Throwable into an AtomicReference<Throwable>. It rethrows an Error as it is, casts anything else to Exception, and otherwise returns the result. I'm adding a public nested Step interface with void run() throws Exception, plus an onEdt(Step) overload that wraps the step in a Callable<Object> returning null. A Step instead of a Callable with return null keeps the existing anonymous classes nearly untouched: only new Action() becomes new Step(). In NavigationTreeTest I add the static import of GuiTestSupport.onEdt and the import of GuiTestSupport.Step, and I drop the private Action and onEdt. ListViewsTest gets the same treatment.

Two overloads named onEdt, one taking Callable and one taking Step, raise an ambiguity question for lambdas. A lambda that returns null fits only Callable, and the anonymous classes name their type, so both resolve. In TypeSearchTest, waitFor(Find.class, f -> true) has to become waitFor(Find.class, (String) null). The reason is that waitFor takes a title String again and delegates to a new waitForWindow taking a Predicate. Other tests that import from SwingWait move to GuiTestSupport for disposeAll, onEdt, openEditor and waitFor, which probably means SwingWait is going away. I still need to check for any remaining callers. The waiting loop changes too, to 200 tries, and the class comment now says 20 s.

The tests themselves cover the behaviour. A failing assertion inside a Step must show up on the test thread as that AssertionError, not be wrapped. A checked exception thrown inside a Step must propagate as itself. The navigation-tree and list-view tests must still pass unchanged with the shared helper.